The old ticket wallet screen no longer builds against the current ticket adapter, view model, ticket model and fragment extensions, whose members have been renamed or reshaped. The screen should work as before. The ticket list should be cleared and then filled from the grouping task. Tapping a single or parking ticket should open the matching detail screen. The parking card should show who a received or shared season parking ticket came from. The screen should apply the same per-fragment window setup that the other ticket screens now use. Until then, the wallet is broken.

Right now OldTicketWalletFragment reaches into several other classes under names that may no longer exist. In onCreateView it calls setupFragment(this). The season parking card reads the sender from shareList?.getOrNull(0)?.name. The adapter's rows are set through finalTicketList, and its clicks are wired through onSingleTicketClick and onParkingTicketClick. Old ticket data is collected from oldTicketViewModel.oldTicketData. The screen's behaviour is fine; the problem is that its references have drifted from the code it depends on.

The window setup is now an extension called with no argument, setSecureFlag(). SingleParkingTktDetailFragment is moving to call it that way, so I import it in place of setupFragment and call it from onCreateView, as before. The received-from text now comes from the ticket's sharing list: the first entry's firstName, keeping the " " fallback. That fallback covers a null list, an empty list, and a null first name, because getOrNull(0) never throws. The RevokeTransferTicketAdapter reads singleData?.sharing?.get(0), which suggests sharing is the list the model carries now. I still need to confirm that its element type has firstName.

The adapter's list property is now allTicketList and appears to be mutable. So where the grouping task delivers ticketItems, I pass ticketItems.toMutableList(). In onViewCreated the reset becomes mutableListOf(), not emptyList(). The copy is intended: the adapter should get its own list rather than share ticketItems, which the task built. Both places still call notifyDataSetChanged(), so refreshing stays the same. I could cast or change ticketItems' own type, but copying at the boundary is the least intrusive option and keeps the grouping code as it is.

The click slots are now itemExpandListener and itemCollapseListener. The names are unclear for what they do here, since both just navigate. I keep the mapping: the slot that used to be the single-ticket click still sets ticketViewModel.selectedSingleTicket and goes to SingleTicketDetailFragment. The parking one sets the same selection slot and goes to SingleParkingTktDetailFragment. Before relying on this I should check which of the two slots the adapter fires for which row type, so the two screens are not swapped. The flow to collect becomes publicStateFlow. The collector, the lambda, the parentFragment scope and the repeatOnLifecycle(STARTED) wrapper all stay as they are.

Other screens are moving to the same names at the same time. They include the detail fragment mentioned above, ShareWalletTicketFragment, which gains checkedTicketIds with deactivateItem and removeDeactivatedItem, and the share and revoke adapters. Any other caller of setupFragment, finalTicketList, oldTicketData or the old click properties probably needs the same update. A project-wide search for those names is worth doing before building.

A test should check the following. The screen inflates and applies the window setup without crashing. The list is empty right after onViewCreated and holds the grouped rows once the task succeeds. Tapping a single-ticket row lands on the single ticket detail destination, and a parking row lands on the parking detail destination, with selectedSingleTicket set to the tapped ticket. For the received-from label, it should cover a ticket whose sharing list has a named first entry, plus the empty-list and null cases, which must show a single space.